Three quiet failures in profile handling need fixing. When profiles are copied to external storage during an upgrade and the copy fails partway, the app still marks the upgrade as done, so it never retries and users are left with missing profiles. On enterprise products, the first excluded builtin profile stops the scan, so every builtin profile after it disappears too. Exporting a user profile reports a target path even when the copy threw, so callers believe the export worked. Each failure should be reported truthfully, and only the excluded profiles should be hidden.

The upgrade routine creates the external profile and thumbnail directories. If the internal profile directory has at least one entry, it runs copyProfileDir for the thumbnails and then for the profiles. It then always calls setUpgraded(context, false), which writes the flag file that makes needsUpgrade return false. copyProfileDir catches exceptions in two places, a catch around the byte-for-byte write and an outer catch around the whole walk, and both only print the stack trace. The caller cannot tell a partial copy from a full one, so a failed copy is marked done and never retried.

The least invasive fix is a static boolean that both catch blocks set and that the upgrade routine checks before writing the flag. Changing copyProfileDir to return a status is possible, but its exceptions can come from deep inside the walk, so I would have to thread results back up through every level. The class already keeps static state such as builtinItems, and the method is static, so a static flag fits. I must reset it to false right before the copies, or a failure from an earlier run would block the flag forever. If the internal profile directory is empty, no copy runs, the flag stays false, and the upgrade is still marked done, which is the behaviour I want. The existing comment on copyProfileDir that says it fails silently needs updating, and so does the comment that says the flag is written even after a failure.

The builtin scan is a plain bug. With isExcludedTitle(fileName) and Common.isEnterpriseProduct() both true, the loop does `break`, so every later builtin profile is dropped. The right statement is `continue`: skip only the excluded title and keep going. The counter and item creation below are untouched, so only the excluded entries go missing from the list.

In saveProfileToExternal, exportedPath is assigned after the try/catch, so a thrown copy still returns a path. Moving the assignment inside the try, after the streams close, makes null mean either "storage not mounted" or "copy failed". Callers probably already handle null for the unmounted case, but I still need to check them, since some may show a message that speaks only of storage. One more point: if the exception happens before close, the streams are left open. That stays as it is here.

For tests, I would force an exception during copyProfileDir and assert that needsUpgrade still returns true afterwards. A clean copy should mark the upgrade done, and so should an empty internal directory. For an enterprise product, an excluded title placed in the middle of the builtin list should leave the titles after it present. Finally, a failing copy in saveProfileToExternal should return null.